Saving a name that the favorites set already contains still raises the stored entry count. When that count reaches the 30-entry mark, it can also evict a stored name. Re-saving an existing name should leave both the count and the stored names untouched.

Right now the callback reads the entry count from `ConfigHolder.countPref`. It runs the eviction block whenever `entriesCount + 1 == 30L`. It then adds `updatedName` to the set under `favoritesKey` and writes `entriesCount + 1` back. Adding to a set is a no-op if the name is already there, yet the counter still goes up. So the counter drifts above the real number of entries. A repeated save at 29 also evicts the lowest-sorting name from some set-valued preference for an entry that was never created.

I'll read the set under `favoritesKey` first and check whether it already contains `updatedName`. That result gates both the eviction condition and the counter write, which keeps the existing value when the name is present. The `namePref` write still happens in both cases.

The eviction block rereads the count inside `synchronized(stateConfig)`, but my membership check sits outside that lock. A concurrent save of the same name could probably still race, and that needs a look.

Tests should cover two cases:
- Re-saving an existing name leaves the count unchanged and triggers no eviction at the boundary.
- A new name at 29 still evicts and increments.